DialogHelper no longer compiles. The text-change callback on AlertDialogEditTextLayout has been renamed, but both edit-text dialog builders still implement the old listener interface and the old method name. They need to match the current callback again. The behaviour has to stay as it is: the OK button is enabled only while the input field holds text.

In two places DialogHelper checks whether the dialog's custom view is an AlertDialogEditTextLayout. Where it is, the code registers an anonymous AlertDialogEditTextLayout.OnTextChangeListener through setOnTextChangeListener. Its onTextChange(String, VEditText) callback enables btnOk exactly when TextUtils.isEmpty(content) is false. The nested interface on AlertDialogEditTextLayout is now TextChangeListener, and its callback is onTextChanged, with the same parameters. The old interface name no longer resolves, and the @Override on the old method name would fail as well.

The smallest fix is to rename the interface and the method in both anonymous classes and leave the body as it is. I could fold the two copies into one shared helper, but that would be a refactor outside this compile fix. The setter keeps the name setOnTextChangeListener, so registration does not change. Other callers of the old interface probably exist and still need a look. A test should open each dialog variant and check two things: btnOk is disabled for empty input, and it is enabled once text is typed.